When importing annual grade rows, the street value is dropped whenever a row has exactly 17 fields, even though index 16 exists. Separately, a grade lookup that finds nothing leaves its database cursor open, which leaks resources. Both should behave correctly.

The insert routine fills COL_ULICE from radka[16], but only when radka.length >= 18. Reading index 16 needs only 17 elements, so a row of exactly 17 fields, where the street is the last column, gets an empty string instead of its street. The guard is off by one. Lowering it to >= 17 matches the index actually read. Rows shorter than 17 still fall back to "". A test should import a 17-field row and check that the street is stored after passing through nahradZastupneZnaky. It should also confirm that a 16-field row still yields "".

The lookup method returns znamka when it finds a match. On the "not found" path it returns null without closing the cursor, so each miss leaks one. I'm closing it just before that return, which is the smallest fix that matches the existing flow. Whether the found branch already closes its cursor still needs a look before I rely on that.